The push-message receiver works against the notification and database APIs through short, unclear names (a builder called `j`, fields like `O.icon`, `f` and `L`, a database builder flag `h`). That makes it hard to read and fragile to maintain. On Android 12 and later it also builds PendingIntents without a mutability flag, which the platform rejects, so notifications cannot be posted there. I want the receiver written against the standard, named androidx notification and Room APIs. It must post every message type correctly on current Android versions. Stored messages must keep landing in the same database that the notification list reads.

Right now the service opens the "mynotidb" Room database through a builder whose main-thread switch is a bare field `h` set to true. It reads the message type, then builds one of several notifications: text, image, app, author, story, or the fallback promotion. Each one uses a builder class `j`. The small icon goes in through `O.icon`, the content intent through `f`, and the six-hour timeout through `L`. The styles are `i_2`, filled through a method `a`, and `b.i.e.h_2`, whose field `c` is poked directly. None of this says what it does, and every branch repeats the same unreadable pattern. My plan is to express the same behaviour through `NotificationCompat.Builder`, `BigTextStyle`, `BigPictureStyle`, `Room.databaseBuilder`, `allowMainThreadQueries()` and `build()`. The intent of each line then becomes obvious.

The functional problem is the PendingIntents. The stack-builder branches pass only `FLAG_ONE_SHOT`, and the app and promotion branches pass only `FLAG_UPDATE_CURRENT`. From Android 12 on, every PendingIntent must declare `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or creating it fails. That failure happens before `notify` is reached. Nothing here needs the system to fill in extras later, so I'll OR in `FLAG_IMMUTABLE` everywhere and keep the existing one-shot or update-current semantics. I'll also update the comment so the requirement is recorded where it matters.

The comment on the stack builder says MainActivity is added as the parent, so back returns there. But `addParentStack(MainActivity.class)` adds MainActivity's own declared parents, not MainActivity itself. So the back stack probably never contained MainActivity unless the manifest happens to cooperate. I'll push an explicit `Intent(this, MainActivity.class)` with `addNextIntent` before the target intent. That does what the comment claims regardless of parent metadata, and I'll apply it to the text, image, author and story branches alike.

Storage moves to the `NotificationQuotes` entity, which uses camelCase fields (`catId`, `imageName`, `storyTitle` and so on). Each camelCase field carries a `@ColumnInfo` naming the same lowercase column as before, so the table layout that NotificationActivity reads should not change. That matters, because both sides open "mynotidb" and must agree on the rows. The assignment block needs renaming to the new field names. The DAO implementation now takes a `RoomDatabase` and an `EntityInsertionAdapter<NotificationQuotes>`. I'll keep the cast to `NotificationQuotesDao_Impl` before insert as it is. NotificationActivity gets the same builder treatment, and further files in the project probably need a look for remaining references to the old entity class.

A few behaviours must survive exactly. Every branch keeps `setTimeoutAfter(21600000)` and `setAutoCancel(true)`. The app and promotion branches still set no content title. The author branch keeps its Hindi content text, with the body only in the expanded style. The image and promotion branches keep the downloaded bitmap as both large icon and big picture. Each message is still saved whether or not a notification was shown, so the list keeps including suppressed messages.

For tests, I want an instrumented case on an Android 12+ image that feeds each message type through the service. It should assert that no exception is thrown while building the PendingIntents and that a notification with the expected title, text and style is posted. Another check should confirm a row lands in "mynotidb" with the catId, author and story fields in the right columns and is visible through the DAO NotificationActivity uses. A last check should press back from an opened notification and confirm MainActivity is underneath.